The radar tile overlay wrapper refers to the map overlay type and its methods through unclear short names (d_2, c(), a(), b()), so it is hard to read and does not follow the documented Google Maps TileOverlay API that the rest of the radar code is moving to. The wrapper should work with the public TileOverlay type and its named operations, keeping its behaviour exactly the same.

Today the wrapper holds a d_2 and calls c() to read visibility, a(boolean) to set it, a() to remove the overlay from the map and b() to clear its tile cache. setVisible only forwards the call when the current visibility differs, and isVisible just returns c(). I can infer each mapping from how the wrapper uses the call: c() as isVisible, a(boolean) as setVisible, a() as remove, b() as clearTileCache. The type becomes com.google.android.gms.maps.model.TileOverlay in the field, the constructor and getTileOverlay. I don't want to add extra abstraction or change the reset flag handling. This is purely a rename that keeps the guard in setVisible and the needs-reset logic untouched.

This can't be done alone. Anything that builds or consumes the wrapper has to move to TileOverlay too. In particular, the controller that owns the map is switching from c_2 to GoogleMap and from d_2 to TileOverlay in the same step. I still need to check the other callers of getTileOverlay. A test should pin down that setVisible calls through only when the visibility actually changes, and that removeItselfFromMap and clearTileCache delegate to remove and clearTileCache.